Mentions in the chat input break in a few cases. If a user's display name contains a dollar sign or a backslash, filling in the @ placeholders either throws or inserts mangled text. If the same name already appears earlier in the message, the highlight for a mention can land on the wrong spot. When the alias-hiding switch is on and a mentioned user is not in the local user cache, building or reading mention spans crashes with a null pointer. Names should appear exactly as written, each highlight should cover its own mention, and a missing cached user should not crash the input.

The `FriendAtManager` code turns stored text with @ placeholders into visible "@userName " mentions. It does this by calling `replaceFirst(AT_REPLACEMENT_REGEX, atRegContent)` once per `MessageAtUserInfo`, in list order. The replacement string goes straight to the regex engine. That engine treats `$` as a group reference and `\` as an escape, so a user-chosen name like "a$1" or "x\y" throws or yields the wrong characters. I will wrap every such replacement in `Matcher.quoteReplacement` so the name is inserted literally. This applies in the range-building loop and in both branches of the span-display code that runs when `displayAtSpanNamesByAlias` is true or false.

The second bug is how the span's `Range` is found. Today, after the replacement, `start` comes from `temp.indexOf(atRegContent)`, which finds the first occurrence of that name text anywhere in the message. If the user typed "@Bob " by hand earlier, or Bob is mentioned twice, every later range points at the first occurrence. Placeholders are used left to right, one per entry, so the position I want is where the placeholder sits before it is replaced. I will take `start = currentText.indexOf(AT_REPLACEMENT)` before calling `replaceFirst`, and compute `end` from `atRegContent.length()` as now. I am assuming `AT_REPLACEMENT` is the literal form that `AT_REPLACEMENT_REGEX` matches. I need to confirm that, because any mismatch would skew every range. When no placeholder is left, `indexOf` gives -1, `replaceFirst` leaves the text as it is, and the existing check below drops the range. I will reword that comment so it describes this case.

The third bug is null users. With `isAndroidAliasNameCanNotBeSeenByAllMember` on, the code calls `UserManager.getInstance().getUser(...)` and dereferences the result with no null check. One fallback would be `span.atUserInfo.getUserName()`. But in the span-collection path, the name the user actually sees is the span's text in the `EditText`. So I will add a small private helper that reads the text between `getSpanStart` and `getSpanEnd`, strips a leading `AT_STR`, and strips one trailing space. In the display path no span exists yet, so there I will fall back to `currentAtInfo.getUserName()`. `lookupOrigUserName` already guards against a null user, so it needs no change.

Some edge cases for the helper. A span that the user has partly edited may no longer start with `AT_STR` or end with a space, so each strip is conditional. If a span has been detached, `getSpanStart` returns -1 and `subSequence` would throw. I should check whether the caller only walks spans that are still attached, which is probably the case since they come from the text itself.

Tests should cover these cases:
- A name containing "$1" and a name containing a backslash both render verbatim.
- Two mentions of the same user produce two different ranges, each on its own placeholder.
- A hand-typed "@Name " before a real mention does not capture that mention's range.
- More list entries than placeholders yields dropped ranges with the text unchanged.
- With the alias switch on and `getUser` returning null, there is no crash, and both the collected name and the displayed name fall back as described.